The main-screen presenter's methods have names that say nothing true about what they do. skipNext registers for wake-word callbacks. skipPrevious asks for permissions. sendCommand loads an album cover. stopMusic fetches addresses. Anyone reading the activity's setup code or the presenter contract is misled. The methods should be named for their actual behaviour, with no change to what they do.

In MainPresenter, skipNext only calls WakeUpManager.getInstance().setCallback(this), which replaces any earlier callback. skipPrevious fires off a series of PermissionUtils.requestPermission calls without waiting for the user's answers. sendCommand builds Glide RequestOptions with music_bg_nor as placeholder and error image, so it is really loading a cover image from a URL. stopMusic calls ApiClient.getAddress. The names look like leftovers from media controls. MainActivity reads as if it skips tracks and stops music during init, which it does not. The class comment even has to explain that wake-word events arrive only after "skipNext".

I am renaming rather than wrapping or adding aliases, because aliases would keep the misleading names alive. The new names are registerWakeUp, requestPermissions, loadMusicCover and loadAddresses. The MainContract.Presenter interface has to change with the presenter. Its parameter becomes url, and its Javadoc should talk about a cover URL instead of command text.

Every caller in MainActivity needs updating: the init sequence, the address load later in that same setup, and the two cover loads guarded by isPaused and StateHolder. Call order and arguments stay the same. Other implementers or callers of the contract still need a look. A compile plus a smoke run of startup is the main check, since behaviour is unchanged.